The invoices screen no longer compiles after the support-ticket metadata fields were renamed and the paged data source was given a stricter element type. The screen still needs to load invoices into the list and open a payment-issue support ticket for an invoice's charging session.

Right now InvoicesPresenter passes the received paged list straight into dataSource.setData, and it builds AddTicketMetadata with a chargingSession argument. Both calls break against the updated types. AddTicketMetadata now takes sessionId and locationId, as the past-session details presenter also uses. RecyclerPagedDataSource works with PagedList<RecyclerItem> and now exposes a public getData that returns that type. My list is probably typed by a concrete invoice item, and PagedList is invariant, so the compiler will not accept it where PagedList<RecyclerItem> is expected.

I could change the stream to emit PagedList<RecyclerItem> upstream, but that means touching the repository or factory. Casting here with a narrow UNCHECKED_CAST suppression keeps the fix local. The cast is fine as long as every element really is a RecyclerItem, and I still need to confirm that with a look. For the ticket, I'll pass item.chargingSession?.id as sessionId, and it can still be null. A test should check that the ticket metadata carries the session id, or null when there is no session, and that the loaded data reaches the data source.